A text message keeps only one text value, so code that needs both the raw body as received and the display form with @ mentions turned into names has nowhere to read either from. Text segments also cannot be created without an enclosing message object.

Today the message has one public `text` field, defaulting to "", plus a private list of `TextMsgContent` segments. Nothing records which form `text` holds: the raw body with @ markers, or the display form with names. I am adding two separate public fields, one for each form, and giving each a comment that says which it is. They have no initializer, so unlike `text` they start as null. Readers must allow for that. Whatever parses or builds the message still needs a look to see where they should be filled. `PicTextMsg` is gaining a `body` field for the converted text at the same time.

`TextMsgContent` is a non-static inner class today. That means every segment carries a hidden reference to its message, and it can only be created through a `TextMsg` instance. Making it static, as `PicTextMsgContent` is becoming, removes both limits. Before I do that, I have to check that its methods use no `TextMsg` instance members. Any that do would no longer compile.

A test should create a `TextMsgContent` with no message around it and read back its dataType, text, nickname and uuid. It should also confirm that the two new text fields are null until something sets them.